The certificate-error handler in `PageActivity` is hard to read because of its names. The `AlertDialog.Builder` is called `dialog`, the dialog actually built from it is called `dialog1`, and the click listeners' `dialog` parameters hide the outer name. The names should say what each thing is, and the alert's behaviour must not change.

Inside `onReceivedSslError` I make an `AlertDialog.Builder` and name it `dialog`. I build a message based on `error.getPrimaryError()`, then set the title, the message, and the "ok" and "cancel" buttons, and both buttons call `handler.cancel()`. I then create `dialog1` from the builder and show it. The trouble is only the names. Each anonymous `OnClickListener.onClick` takes a parameter also named `dialog`, which shadows the builder, and `dialog1` gives no hint that it is the real dialog. Anyone reading this has to keep track of which "dialog" a line means.

The fix is to rename the builder to `builder` and the created `AlertDialog` to `dialog`, and to update every setter and the `create()`/`show()` calls to match. I leave the listener parameters named `dialog`, since that is the interface's usual name and they no longer clash with a builder. I keep the `final` on the created dialog. None of the names leave this method, so nothing else needs to change. Behaviour is the same: the same title, message and buttons, and cancelling is still the only action.